The SDS list migration overwrites the SDS list of every result in a selected run, even when that result already has a list, so existing data is lost. It can also fail when a run is read after an earlier batch clear has detached it. The migration should fill in only missing lists and work reliably across batches.

Right now, for each selected OptimizationRun and CostToServeRun, the loop over run.getResults() calls setSdsList(sdsListForRun(cache, scenario)) on every result without checking it first. The comment in the optimization path even says results that already had a list get one too. That replaces data a user may have set, and it inflates filledResults. The fix is to skip any result whose getSdsList() is non-null and non-empty. I treat an empty list the same as a missing one, since an empty list carries nothing worth keeping. The same guard goes into both result loops, and the comment changes to say that only results with no list are filled.

The second problem is in the batched loops over runs. The runs are loaded up front, and the loop tracks a batchSize. Once the entity manager is cleared, probably after each batch, the runs still to come are detached, and reading getExperimentData().getScenario() or the lazy results would fail. I'll check entityManager.contains(run) and merge the run back when it is detached, reassigning run so the rest of the loop uses the managed copy. I'm choosing merge over re-fetching by id because it is a small local change, though it's worth confirming that merge doesn't push stale state over newer data. A test should cover three things: a result with an existing list stays unchanged, a result with an empty list gets filled, and runs after a batch boundary migrate without lazy-loading errors.